The Robolectric tests for login and the member area name every test after a numbered "job" and carry job ranges in their class comments, for example "Jobs 5-8 and 12" or job7SmsLogin. Those numbers mean nothing to someone reading a failing test report, and they break as soon as the list they point to is renumbered or dropped. I want each test name and class comment to say only what it covers, such as smsLogin or logOutFromSettings. The names and comments should read on their own without any outside numbering, and test behaviour should not change.

At present the login test class opens with a class comment that begins "Jobs 5-8 and 12:". Its test methods carry the same numbers as prefixes: job5WeChatLoginOfABoundAccount, two job6 methods, job7SmsLogin, job8PasswordLoginFromTheEntryScreen, and two job12 methods covering the bad-token case and logging out from settings. The sibling test classes follow the same pattern. The password and register class uses jobs 9 to 11, and the member classes use 47 to 55, 56 to 58 and 59 to 62. In every case the part after the number already describes the scenario, so the prefix adds no information for the reader.

The numbers are the problem. They tie the code to an outside list that the tests themselves never explain. Several methods share a number, such as the two job6 tests and the two job12 tests, so the number does not even identify a single test. If that list changes, the names quietly become wrong. I considered keeping the numbers and adding a comment that explains them, but that only keeps the dependency alive. The cleaner fix is to remove the prefix and keep the descriptive tail, lower-casing its first letter so it reads as a normal Java method name. The result is weChatLoginOfABoundAccount, newWeChatUserBindsANewPhoneAndSetsAPassword, newWeChatUserLinksAnOldAccount, smsLogin, passwordLoginFromTheEntryScreen, aBadTokenGets40001AndTheAppGoesBackToHello and logOutFromSettings. The class comment keeps its list of topics without the range.

I also thought about renaming the classes themselves, since "Jobs" appears in LoginJobsTest and the others. I am leaving the class names alone for now. Renaming them would mean moving files and changing every reference to them, and the method names are where the numbers actually cause confusion in reports. The word "Jobs" on its own carries no number, so it is much less misleading.

Edge cases are few, but they matter. Once the prefixes go, two methods within one class must not end up with the same name, and the two former job6 tests and job12 tests each keep distinct tails, so they stay distinct. JUnit finds tests through @Test rather than by name, so the renames do not change which tests run. Anything that selects tests by name, such as a CI filter, a script or the build file, probably still needs a look for strings like "job5" or "job12". The same rename has to be applied across the other test classes that use this scheme, including the member, member-account, member-service and login-password classes, so nothing keeps a stray job prefix.

No new test is needed, because the bodies stay the same. The check is that the suite still finds and runs the same set of tests with unchanged results, and that a search of the test sources finds no remaining "job" followed by a number.